The day card screen crashes when it is opened without a card, for example from an intent that carries no card data. It should still open, and its back button should still close it. Also, when the screen is closed before the eight-second loading timeout runs out, the pending timeout still fires against the finished screen. It should be dropped once the screen is destroyed.

In onCreate, the path to the card image is built from card.imageName with no check on card. So an intent without a card fails with a null dereference before the back listener is ever attached. The later branches keyed on cardType do not run when the "type" extra is missing, because cardType stays at -1. That means the image path is probably the only early use of card on that route, though I still want to look over the rest of onCreate for other unguarded reads. The fix I'm going for is to leave canPath null when card is null rather than returning early. Returning early would skip the loading-layout handling and the back listener, which the empty screen still needs.

The timeout goes through a throwaway new Handler().postDelayed(new DelayedTask(this), 8000L). Nothing keeps a reference to it, so it can never be cancelled. I'll keep the handler and the runnable in fields. Then onDestroy can call removeCallbacks, but only when delayedTask was actually posted, which happens whenever DAYCARD is not 0. I'm making them public so tests can reach them. The tests should check that the loading layout is still visible before 8000 ms and gone after. They should also start the activity with a bare intent, click day_info_back, and confirm the activity is finishing.